The PDF file list that mixes inline native ads with saved files does not work with the ads the app loads. It recognises ads only as an app-side wrapper type. It also inflates rows and wires the row click through helpers that are unclear and not the standard RecyclerView and view APIs. The list should accept the Google Mobile Ads native ad object directly: show it in the banner layout, fill in its headline, body, call to action, icon and rating, and keep every file row clickable. That way ads and files render side by side without type mismatches.

Right now `MixedItemAdapter` decides the view type by checking whether an item is an instance of `CancelHandler`. It returns 0 for those and 1 for everything else. When binding, it casts any non-1 item to `CancelHandler` and reads the headline, body, call to action, icon and star rating from it. The icon image comes from a public `drawable` field on whatever `getIcon()` returns. The class comment says only `CancelHandler` and `PdfRecord` items may appear, because every other item gets cast to `PdfRecord`. So the list only works if whoever fills it wraps each ad in that type.

The ads the app actually works with are `NativeAd` instances from the SDK. The new `NativeAdHolder` and `TemplateView` both take a `NativeAd` directly. If such an object lands in this list, `getItemViewType` reports it as a file row, and binding casts it to `PdfRecord`, which probably crashes. The fix is to treat `NativeAd` itself as the ad item. The instanceof check, the cast and the class comment all change to name it, and the `CancelHandler` import goes away. `NativeAd.getIcon()` returns an `Image`, so the drawable has to come from `getDrawable()` rather than a field. `NativeAdHolder` reads it the same way.

I could keep the wrapper and adapt `NativeAd` into it, but that adds a layer for no gain. The binding code already calls the same getter names the SDK exposes. Using the SDK type directly also matches how the other ad code in the project handles ads. I'm keeping the local variable name in the bind method to limit churn, even though it no longer describes the type.

Two other spots use unclear, non-standard calls. `onCreateViewHolder` inflates both layouts through `com.google.android.material.datepicker.w_2.a`, a helper from an unrelated date-picker package whose contract is unclear. I'm replacing it with `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`, which is the standard call with the same parent and no attach. The row click listener is set on `rowViewHolder.h`, an opaque field. The intent is clearly the whole row, so I'm setting it on `itemView`, the public root view of every `RecyclerView.ViewHolder`. The delete button and background colour handling stay as they are. `BookmarkAdapter` needs the same treatment: `LayoutInflater` for inflation, `NativeAd` instead of `CancelHandler`, and `setIsRecyclable(false)` instead of the unclear `y(false)`. Its `Chapter` field reads also move to `chapter`, `mainCat` and `queAns`. Whatever code builds the item lists for these adapters probably still needs a look, to make sure it inserts `NativeAd` objects rather than wrappers.

The edge cases in the ad path stay as they are. A null body or call to action leaves that view INVISIBLE so its space is kept. A null icon makes the icon GONE. A null star rating hides the stars. Asset views are still registered on the `NativeAdView` before `setNativeAd` is called. The view-type mapping keeps ads at 0 and files at 1, and `onCreateViewHolder` still sends any type other than 1 to `row_inline_banner`.

A test should check that `getItemViewType` returns 0 for a `NativeAd` item and 1 for a `PdfRecord`. It should check that `onCreateViewHolder` returns a `RowViewHolder` for type 1 and an `AdViewHolder` otherwise. Binding a `NativeAd` with a null icon or null body should produce the expected visibilities. Clicking a file row's root view should fire `MediaClickListener` for that record.